In the e-KYC confirmation dialog builder of the more-banking services fragment, the inflated dialog view is held in a local called `offer_dialog`. The layout it holds is `dialog_e_kyc_layout`, not an offer dialog, so the name misleads anyone reading or editing this code. It also suggests a link to the offer popups that does not exist. The local should be named after the e-KYC dialog it actually holds, consistent with the sibling services fragments. The dialog must look and behave exactly as it does today.

The method inflates `R.layout.dialog_e_kyc_layout` into a local named `offer_dialog`. It then looks up the close image, the bottom image, the message text and the ignore and e-KYC buttons on that view, and passes it to `alert.setView`. The name probably came over from an offer-dialog method when this one was written. Nothing here is about offers, and the child references are already named with an `_e_kyc_dialog` suffix, so the container stands out as wrong.

I will rename the local to `e_kyc_dialog` everywhere it is used in this method: the inflate call, the five `findViewById` calls and the `setView` call. I considered leaving the name and adding a comment, but that keeps the confusing name in place. I also considered pulling the shared dialog setup into a helper, since `ServicesFragment` and `Services_Banking_Fragment` build the same layout the same way. That would be a larger change than the problem calls for. Instead, I am making the same rename in those two fragments so all three read alike. The name must not clash with the existing `alertDialog_e_kyc`-style names or the `_e_kyc_dialog` widget locals. `e_kyc_dialog` differs from all of them, and it is a local, so there is no conflict.

Behaviour does not change. The casts, the layout, the view IDs and `alert.setCancelable(false)` all stay the same. There is no new logic to test. The check that matters is that the project still compiles with no leftover `offer_dialog` reference in these methods. A manual run that opens the e-KYC prompt should show the same message and buttons, with the dialog still not cancelable.